Tapping the chat button on a class market item does not behave correctly. The chat partner is looked up by the item's category instead of by the class, and the list screen records the wrong identifier for which item was chatted about. The chat should open with the correct class member, and the screen should record the item's own id.

Right now the listener calls findMember(contactId, activity.category). Members belong to a class, so that lookup probably misses or picks the wrong person, and the ChatActivity gets a wrong or null "entity" extra. BarterAdapter already calls findMember(userId, classId), so I'll use activity.classId here too. The activity's BarterListLoadTask already reads activity.classId, which suggests the field exists. The listener also sets BarterListActivity.chatTargetId from item.userId. That names a person, not the item, so two items from the same seller can't be told apart. It should be this.item.id, which I still need to confirm on BarterItem.

The other behaviour stays as it is. A blank contactId does nothing and leaves the static fields untouched. A failed id conversion still opens the chat with a null userId. The new test should tap chat on a known item and check that chatOpened is true, that chatTargetId equals that item's id, and that the started intent carries the member for the class. It should also check that a blank contact leaves both statics unchanged.